The exchange-record screens call the date and term pickers through names that say nothing, like a_2, h0.b, l0.b, c_2 and single-letter methods such as h, b, f, v, t and A. Nobody can tell which call sets the title, which sets a colour, or which one shows the dialog. The refresh-layout styling helper is also called by different names on different screens. I want these screens to use the picker library's normal, readable builder and view classes and one consistent styling call, with no change in what users see. That way the code can be read and maintained safely.

In this fragment the term picker is built lazily. On the first call I fetch terms for classId. Then I build a_2 with a chain: h("选择学期"), b("取消"), f("确定"), d(0xff0000ff), g(0xff000000), c(20), e(true), and finally a(). After that I call A(terms) and t(this::onTermPickerDismiss). Later v() is called, followed by setStatusBarColorAlpha(). The date picker is built the same way through h0.b. Its c(...) gets a boolean array that keeps only year, month and day, then a(). After that come t(...) for dismiss and v() to show. The field types are l0.b and c_2. The names tell me nothing, so reading the code means guessing each method from its arguments.

The need is readability, not a bug. The same opaque chain also appears in ExchangeRecordByTeacherActivity, ExchangeRecordActivity and ExchangeRecordsByManagerFragment, so I'll fix them all together. I map each call from its arguments and position. The string-taking calls become title, cancel and submit text. d and g become the submit and cancel colours. c(20) becomes content text size, and e(true) becomes dialog mode. a() is build, A is setPicker, t is setOnDismissListener, and v is show. The f() call in ExchangeRecordActivity's selection callback is dismiss. The fields become OptionsPickerView and TimePickerView, built with OptionsPickerBuilder and TimePickerBuilder. The colour mapping is the part I'm least sure of. If d and g are swapped, the buttons change colour, so I'll check it against the library's builder before settling.

The builder chain is now identical across four screens, which suggests pulling it into a shared factory. I'm not doing that here. A straight rename lets each screen keep exactly its current literals, for example 0xff0000ff here and Color.BLUE elsewhere, and it keeps the change easy to check line by line. A factory can come later, once the readable form exists.

The ordering has to stay the same. In this fragment the picker is built and given its data before the terms == null or empty check, and that check returns before show(). An empty term list still creates the picker but never opens it, and later calls skip the fetch because termPicker is no longer null. The time picker is still created once and reused for begin and end dates. KeyboardUtils.hideSoftInput runs before show, and setStatusBarColorAlpha runs after it. The dismiss listeners still point at onTermPickerDismiss and onTimePickerDismiss.

The refresh styling also varies by screen: this fragment calls ChartColors.applyRefreshStyle, and the activities call styleRefreshLayout. I'll use a single applyTo everywhere. That means ChartColors needs a look to make sure applyTo exists with the same behaviour and that the old names are gone or forwarded. One fragment imports app.util.ChartColors while the others use util.ChartColors, so I'll move it to util. Other files that use the same pickers probably need the same treatment.

Testing should confirm the behaviour is unchanged. The term picker should show the title "选择学期", the cancel and submit labels, the same button colours, text size 20, and dialog presentation. Picking a term should reach onTermPicked with the right index. Dismissing should restore the status bar. With no terms, nothing should open. The date picker should offer only year, month and day. Reopening either picker should reuse the same instance.